The inbox task sheet's list shares one class with the settings list and the timeline task sheet, which keeps it out of the build. It should build and work alone, showing header, body, one row per subtask and footer, unchanged, with PopupSection drawing the header.

Today `LazyColumnContent.invoke` switches on `kind`. For kind 0 it casts `source` to `PrivacyViewModel` and `handler` to `TaskColor`. It then emits these rows in order: a `PopupSection(vm, tc, flag, 3)` header, a `SectionBody(vm, 5)` body, one `SwitchingLambda` row per entry of `vm.state.inbox` with `ItemContentType(3, inbox)` as content type, and a `PaywallItems` footer. That footer takes the owner, title, action, scope, store and the two `MutableState`s. Kinds 1 and the default branch carry the settings and timeline screens, and those cannot build yet. Tidying the shared untyped fields or splitting the class into typed pieces would touch every screen at once. So I move kind 0 out as it stands, together with the class and its constructor, and drop it from this file. The outer `when` here keeps kind 1 and the rest.

The header row only works if `PopupSection` gains a kind 3 that takes the palette and dark flag and draws the title in the accent colour. The sheet's names (`SheetContent`, `PaywallItems`, `SwitchingLambda`, `state`, `inbox`) need aliases or accessors next to it. A test should check the row order and that an empty inbox gives only header, body and footer, with the footer right after the body. It should also check that a `source` which does not match kind 0 fails at the cast.